The media session test for P4 claims that the notification is shown and that its next button skips tracks, but it checks neither claim. It never looks for a media notification. For "next" it builds its own media-button pending intent and sends it, so it would still pass if the app posted no notification at all, or posted one without a working Next action. The test should confirm that a media notification titled with the playing track ("Midnight Pulse") appears while playback is running. It should then press that notification's own Next action and check that the track changes. This makes the test prove what it says.

Today the test taps "Midnight Pulse" and dispatches a pause key through a second MediaControllerCompat, then waits for STATE_PAUSED. A second later it fires `MediaButtonReceiver.buildMediaButtonPendingIntent(context, ACTION_SKIP_TO_NEXT)` and waits for the media id to change. That pending intent is made by the test, not taken from the app's notification, so the notification is never exercised. I want to read what was actually posted. With Robolectric, `shadowOf(NotificationManager).getAllNotifications()` gives me that list. I'll add a small helper that returns the notification whose `EXTRA_TITLE` matches a title, or null.

I'll use the helper twice. First, right after the tap, I wait with `Screen.idleUntil` for a "Midnight Pulse" notification, because posting it probably happens asynchronously once playback starts. Second, after the pause and the one-second sleep, I find the same notification again, walk its `actions`, and send the `actionIntent` of the one titled "Next". The title must still be "Midnight Pulse" at that point, since the skip hasn't happened yet. If no "Next" action exists, nothing is sent and the final wait fails, which is the failure I want. The `MediaButtonReceiver` import goes away, and the Javadoc should mention that the notification shows the track.

The harder part is whether the notification can show the title at all under the host runner. The notification is probably built from the session's metadata, read through a framework MediaController. Robolectric's shadow controller keeps metadata and callbacks to itself, so reads through our routed session service would come back empty. The routed controller proxy in SessionRouting forwards callbacks and answers getQueue. It does not answer getters such as getMetadata or getPlaybackState. So SessionRouting needs to record every `set*` call on the session under the matching `get*` name, removing the entry when the argument is null. The controller proxy then returns the stored value when its type fits the method's return type. On top of that, HostRunner must register an empty `@Implements(MediaController)` shadow through `getExtraShadows`, so the framework's real controller code runs against the routed binder instead of Robolectric's.

The test then pins down three things in order: a titled notification while playing, the pause key still pausing, and the notification's own Next action changing the media id.